The file downloader always talks to one fixed, hard-coded server. There is no way to point it at a test or staging host without rebuilding. The AIGC API client is moving to read its server from the `aigc.server` system property, and the downloader should honour the same property, keeping today's default when it is unset.

The downloader's error and progress reporting also reads awkwardly. Each outcome goes through a separate capitalised helper that takes the downloader as an argument. It should read as operations of the downloader itself, with the same behaviour on the main thread.

Today the Retrofit instance in `FileDownloader` is built in a property initialiser with a literal base URL. Every download therefore goes to that host, whatever the rest of the app is configured for. The new `AigcGlobals.init` path builds the API client from `System.getProperty("aigc.server", …)`, so the two would disagree whenever someone overrides the server. The simplest consistent fix is to read the same property here, with the current literal as the fallback.

The property is read when a `FileDownloader` is constructed, so it has to be set before `init` creates one. If the value is not a URL Retrofit accepts, construction will throw, so the override probably needs care with its form.

In the save path, the callbacks for a missing parent directory, `FileNotFoundException`, `IOException`, a generic `Exception` and timeout go through helpers named like `DirNotFoundHandler` and `IoErrorHandler`, each given `downloader` explicitly. `ProgressReporter` gets the same treatment. I want these as member-style calls on `downloader`: `handleDirNotFound`, `handleFileNotFound`, `handleIoError`, `handleException` and `handleTimeout`, each taking `onProgress` and `url`, and `reportProgress`. This matches how `reportProgress` is already declared as an extension on `FileDownloader`. That extension's order is handler, the long ref, total, timer, url, savePath, so at the call site `url` has to come before `savePath`. Both are Strings, so a swap would compile silently. The other handler extensions need a look to confirm they exist with exactly these signatures.

A test should pin the base URL: the default when the property is unset, and the override when it is set. It should check that `reportProgress` hands `savePath` to `onResult` and removes the `url` entry from `listeners`. It should also confirm each error path still calls the listener for the right `url`.